Calls from the camera classes into the native manager are cluttered. Every setter wraps its single argument in `new Object[] {...}`. Every getter passes an empty `new Object[0]` and casts the boxed result back to `Double` or `Boolean`. This noise repeats across the wrappers and hides what each call does. The calls should read as plain method invocations, with the behaviour left unchanged.

`PerspectiveCamera.setFOV` currently builds an array around `fovRad` before handing it to `Native.manager.execMethod`. `getFOV` passes an empty array and casts the result of `exec` to `Double`. The other wrappers call the manager the same way, for example `OrthoCamera`, `Object3D`, `RenderPanel` and `RenderFile`. Those other sites are being updated in the same sweep, so I change this file to match. I pass `fovRad` directly, drop the empty array and drop the cast. This relies on `exec` returning a generic type inferred from the reader, and on the trailing arguments being varargs. I should confirm both signatures in the native manager. Other callers elsewhere in the project that still pass explicit arrays need a look too. They should keep working if the parameter is varargs.

One edge case matters: a single argument that is itself an array would be spread out rather than wrapped. The `double` here is not affected. While I'm in the file, I drop the redundant `cd` alias in `calcScreenZValue` and its extra parentheses. The arithmetic stays the same. A test should check that setting and reading back the FOV round-trips, and that `calcScreenZValue` returns the same values for sample near/far clip distances.